The chunk tests only cover the synchronous chunk writer. The chunked output stream, which writes chunks in the background and should move on to the next destination when one fails, has no tests. Nothing checks that a destination going offline mid-file still yields a complete, readable backup. Nothing checks that the chunk ids and lengths recorded on the backup file match what was stored. Nothing checks that chunks end at the chunk size whatever the caller's write sizes, or that a file ending on a boundary gets no empty trailing chunk. Writing after close should fail with a CloudException. These behaviours need tests before the pooled writer is trusted.

The test class builds a pool of two local destinations and writes a backup file in chunks through CloudChunkOutputStream. It reads the file back whole through ChunkedInputStream. It also corrupts one recorded chunk, replacing entry 1 with a ChunkInfo(33L, 100000), and expects reading to throw a CloudException. The synchronous path is the only writer exercised. ChunkedOutputStream flushes chunks in background tasks and should fail over to the next destination of the pool, and that logic is where mistakes are likely.

For failover I need a destination that really refuses writes partway through a file, without mocking the cloud manager. With local destinations the simplest way is to break the filesystem under one of them. I rename the parent folder p0 aside and put an empty regular file at p0's path, so the destination's folders can no longer be made. Deleting the folder alone probably would not do it, since the manager could just recreate it. The first 100000 bytes are written and flushed before the breakage, so the first chunk lands on destination 11; the flush probably waits for the pending task. The rest goes in 7000-byte writes, which do not line up with the 100000 chunk size, so a chunk boundary falls inside a write. Afterwards I expect three chunks with destination ids 11, 22, 22 and lengths 100000, 100000, 50000. The third chunk's file should be under p1's blocks folder for the backup date, named with the ".2" suffix. No ".0" file should appear there, because chunk 0 was never rewritten to the second destination. Then I remove the blocking file, rename the folder back, and check that the data reads back byte for byte, pulling chunk 0 from one destination and the rest from the other.

A second test pins chunk boundaries with a tiny chunk size of 8 on a single-destination pool. I write a 23-byte file as a write ending exactly on the boundary, then a short write, then one that crosses the boundary. The lengths must come out 8, 8, 7, and the data must read back. A 16-byte file written as two 8-byte writes must give exactly two chunks, not a third empty one. That is the easy off-by-one when the boundary check uses the wrong comparison. Writing one byte to a stream that is already closed must throw a CloudException, not succeed silently or fail with some other exception. The final constructor argument is probably the number of flush tasks allowed in flight, so I pass 2 in the failover test and 1 here.

To keep the tests readable I need a few helpers. One builds a BackupFile with a given path and size. Another reads a file back through ChunkedInputStream into a byte array. A third builds a pool from any number of root folders, with destination ids 11, 22, … and set id 99. The last lists chunk lengths. The pool helper creates each root with mkdirs, and the failover test needs java.nio.file.Files to write the blocking file.

I also update the class comment so it says both writers are covered, and that the background one fails over within the pool.

Whether the failover test passes depends on ChunkedOutputStream recording the destination it actually wrote each chunk to in the backup file's chunk list. It also depends on the failure to create folders surfacing as a failure of that destination and not of the whole stream. That still needs a look in the stream itself.